The recommendations use case no longer builds against the reworked data layer. The survey data store, the profile data store and the product use case now expose their data through getter functions and renamed parameters, and the recommendation models (recommendation list, required question options, recommended product, display text, product id, reason) can now be null. The use case must compile again. It must also handle those possibly-missing values without crashing where an empty value makes sense. The recommended-products screen should keep working for both the CMS survey path and the legacy profile path.

Today the CMS path zips `surveyDataStoreContract.memberProfileRecommendations` with `customerAnswers` as Kotlin properties. It filters `recommendations.recommendations` down to those whose `requiredQuestionOptions` overlap the customer's answered option ids, and picks the first matching option for each. It then fetches products by SKU through `productUseCase.getProductsBySku(skus, hasAnyPlan)`. The legacy path reads `profileDataStore.recommendations` and calls `productUseCase.getProducts(productIds, hasAnyPlan)`. All of this assumes non-null model fields and the old names. After the data-layer rework it no longer compiles: the stores expose `getMemberProfileRecommendations()`, `getCustomerAnswers()` and `getRecommendations()`, the product use case takes `skus`/`ids` with `shouldRecalculatePrice`, and the model fields are nullable. `ProfileDataStore` already maps `memberProfileRecommendation?.getRecommendations().orEmpty()`, and `RecommendationSelectedOption` now guards `requiredQuestionOptions?.contains(...) != true`.

I want the smallest change that keeps today's behaviour. I am not redesigning the flow. For collections the natural choice is `orEmpty()`. A null `recommendations` list becomes empty, so the CMS path yields no selected options and skips the product call. A null `requiredQuestionOptions` becomes empty, so that recommendation fails the `containsAtLeastOne` filter. The later `first { ... }` over the same `orEmpty()` list therefore still always finds a match, because only filtered recommendations reach it. The `size > 1` check for the display-text branch uses the same `orEmpty()`, so it agrees with the filter.

For the SKU list I switch to `mapNotNull` on `recommendedProduct?.recommendedProductSku`, so a missing product doesn't push a null SKU into the request. The matching lookup compares `regularProduct.sku` against the nullable SKU. A recommendation with a null product will probably still find no match in a non-empty result, and `first` will fail the Single. That is the same failure mode the existing comment describes for an absent SKU. Whether such recommendations should be dropped earlier still needs a look, but that is not something this change sets out to decide. `displayText` falls back to an empty string before `workaroundForDisplayText`, which takes a non-null `String`. `requiredQuestionOption.text!!` stays as it is, and a null option text still throws as the comment says.

On the legacy path I call `getRecommendations()` and pass `ids` and `shouldRecalculatePrice`. `productId` is now nullable. I use `productId!!.toLong()` rather than filtering nulls, because the existing contract is that output follows recommendation order and a missing product fails the Single. Silently dropping ids would change that. `reason` falls back to an empty string so the `Pair<Product, String>` type is kept.

The `Product` renames visible in `ProductMapper` (`productId`, `isSoldOut` and so on) matter here only for `product.productId` and `regularProduct.sku`. Those names line up, so nothing else needs touching in this class. The DSCShop `isCmsSurveyEnabled()` gate is probably still available through the new shop object, but I should confirm it still resolves as a function.

Tests should cover several cases. A null recommendations list on the CMS path yields an empty result without calling `getProductsBySku`. A recommendation with null `requiredQuestionOptions` is filtered out rather than throwing. A single-option recommendation with null `displayText` produces an empty string. A multi-option one strips " _ANSWER_" and appends the lowercased answer text. `shouldRecalculatePrice` is passed the `hasAnyPlan` value on both paths. The legacy path maps a null `reason` to an empty string and keeps recommendation order.